Running the hand or get subcommands from the console makes the plugin throw a cast error instead of refusing politely. The hand output also mangles enchantment names that contain underscores, so they can't be reused. And asking get for an item name that doesn't exist produces no reply at all. The console should get a clear "players only" message, enchantment names should come out intact, and an unknown item should produce a "not found" message.

Both the hand branch and the three-argument get branch cast sender straight to Player. From the console that cast throws instead of answering. I'll check sender instanceof Player first, and on failure send the configured cmd_onlyplayer text through Utils.color and return true. I use that existing config key rather than a hard-coded string so the wording stays configurable. That key probably needs adding to the default config, and so does noitemfound. In hand, each enchantment name comes from endall[i] with everything except uppercase letters stripped, which also drops the underscores inside names such as DAMAGE_ALL. I'll keep uppercase letters and underscores but still drop an underscore that is followed by a lowercase letter, so that separators from the surrounding text don't leak in.

In get, when the loop over the item config finds no match, the code falls through and says nothing. After the loop I'll send noitemfound followed by args[2]. Tests should pin down three things. A console sender on hand and on get receives the players-only message with no exception. A multi-word enchantment keeps its underscores in the name:level output. An unknown item name reports not-found, while a matching one still returns early with no extra message.